The view-binding classes for the payment screens, such as the Pluxee payment-type item, locate their child views through a call named `ViewBindings.a`. That name is unclear and probably does not match the helper the view-binding library actually provides. Every such lookup should use the library's standard child-view lookup so the bindings resolve cleanly and are readable. The null checks and missing-view reporting should behave as they do now.

In `PzPaymentItemPluxeePaymentTypeBinding`'s bind logic, each child (`ivPaymentTypeImage`, `rbPaymentType`, `tvPaymentTypeDesc`, `tvPaymentTypeName`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The root itself is not looked up; it is cast directly to `LinearLayout` as `paymentTypeItemLayout`. The only real problem is the helper's name. `a` is unclear, and it probably is not the library's `findChildViewById`. I keep the generic call signature and the inferred return types, and I don't add casts. Some sibling bindings, like the credit-card selection one, already cast explicitly, and I leave that style alone.

The same problem probably runs through every generated-style binding in these modules: payment type, saved card, selected card component and others. So I need to search the project for any remaining `ViewBindings.a` and fix them all together, or the build stays inconsistent. A test should confirm two things. Binding a fully inflated item layout should fill every field. A layout missing one child should still produce the missing-view error naming the earliest absent id, exactly as before.